The call signal handler doesn't build because the envelope it sends for CALL_BUSY, the RTC_OFFER sent after accepting, and the RTC_ANSWER uses argument labels the envelope type probably doesn't declare. Other call and file-transfer senders have the same problem, each with different labels. Busy, offer and answer signals must go out again, each carrying its type, sender, recipient and payload as before.

In CallSignalHandler I build a CustomEnvelope in three places. For the busy reply to an incoming call, the RTC_OFFER sent once an accept arrives, and the RTC_ANSWER to an incoming offer, I pass named arguments signalType, from, to and payload. Across the codebase the same constructor is called with several different name sets: type/from/to/payload, kind/source/destination/payload, and messageType/fromUserId/toUserId/payload. They can't all match one declaration, so these call sites probably name parameters that don't exist and the build fails. The values themselves are fine: signal type, local user id, peer id, then the map.

I could rename every call site to whatever CustomEnvelope really declares. But since every caller already passes the four values in the same order, positional arguments fix all of them the same way and don't depend on the parameter names. The catch is that order now matters. I need to check that the constructor takes type, sender, recipient, payload in that order. If two String parameters were swapped, it would still compile but route signals to the wrong user. The payload maps, including callId, sdp, authKey and sig, stay exactly as they are. The sibling senders (offer, ICE, accepted, rejected, ended, the file-transfer cancel/ICE/offer paths, and CallManager3) need the same treatment. A test should capture the outgoing envelope for busy, offer and answer and assert its type, from, to and payload keys.